The custom message attachments, including the virtual phone number one, are written against an unclear JSON type (`d_2` from `c.b.a`). They reach into its internal map through a field named `i` and read nested values with a method named `t`. They should use fastjson's `JSONObject` directly, so the code is readable and works with the rest of the session extension code.

Right now `PhoneNumberAttachment` takes a `d_2` in its constructor, stores it, and returns it from `getValue`. `packData` builds a fresh `d_2` and writes the stored value into its `i` map under "value". `parseData` reads "value" back through `t`. Nobody maintaining this can tell from those names what `i` or `t` mean. I want `com.alibaba.fastjson.JSONObject` throughout instead: `put("value", value)` when packing and `getJSONObject("value")` when parsing. That keeps the same key and the same round trip. The type code 82 passed to the superclass stays as it is.

A thin wrapper over the unclear type would keep the confusion, so I'm replacing the type outright. That has to happen in every sibling attachment in this package together, because `packData` and `parseData` override `CustomAttachment`. The base class, and probably the attachment parser and any callers of `getValue` or `open`, need to move to `JSONObject` at the same time or nothing compiles. A test should check that packing then parsing returns an equal nested object under "value". It should also confirm that a payload missing "value" leaves the field null rather than throwing.